When the app is opened from one of its own links, such as a link to a user's page, the launcher only ever opens the home page, so the page the link points at is lost. It should open the linked page on top of home, so that going back lands on home. Startup as a whole also lacks tests a user would recognise: the splash ad with its countdown and tap-through, skipping it, the placeholder video being put in place, and service hosts reaching the API server. These should be pinned down so later changes cannot quietly break app start.

Today the flavour's SplashActivity goes to the home page in openHomePage by starting FootheelsMainActivity and nothing else. It never looks at the intent's data, so a launch from a link ends on home. BaseSplashActivity already has resolveDeepLink, which StartRulesTest covers: it turns a link into an intent for the user page, a web view or a live page, and hands back the fallback itself when the link's host is not ours. I only need openHomePage to use it. When the activity was started with a link, I build the home intent, resolve the link against it, and if a different intent comes back I start both in one call with home first. That way the linked page sits over home and back returns there. Because the unmatched case returns the same object, checking identity is enough to tell the two cases apart. I avoid starting only the linked page, since that would leave nothing under it.

The new tests in StartupTest need the splash to get past its login check. They probably have to, because without a session it goes to the login page rather than home. A small helper creates an account through the AccountsTest helpers, logs in on the real login page, idles briefly, and then builds the SplashActivity with the given intent. A second helper adds an entry to the server's splash_screens list for the length of a test and removes that same entry in a finally block. That is tighter than the older test's habit of removing the last element, which goes wrong if something else appended in between.

For the ad test, I serve an image splash with a two-second count and a validity window from an hour ago to an hour ahead. The image has to actually load and be visible, with the timer reading one or two seconds, and its drawable width must match the served file, which is 90. Tapping the image must start WebViewActivity with the ad's URL in extra_key_url while the splash stays alive. After that the countdown still has to run out into home, with the timer at "0 s". For skipping, I use a five-second count with empty start and end times. Pressing skip once the image is there must start home and finish the splash. I then tear the activity down and idle a little more, so any countdown that fires after destroy would surface there.

The link test should start from the manifest, not from a class name. I resolve a ccvideo link to the user page with userNumber 100042 through the package manager and check that it lands on SplashActivity. I then collect everything started until there are exactly two intents: FootheelsMainActivity, and UserCenterActivity with extra_user_id 100042. I don't assert their order, because how the test runner reports intents started together needs a look.

The placeholder video test deletes output.mp4 from FileConstants.VIDEO_DIR, starts the splash, waits for the file to have content, and compares it byte for byte with the asset.

Last, the network: the OkGo client's dns must be a ZeusDnsResolver. The resolver must send a remapped service host to loopback, and a real request to that host on the test server's port for the splash list must come back with retval ok. Localhost must resolve exactly as the system resolves it. The NetworkInitializer and FileConstants changes that store the route in a config file are what this resolver reads, so they have to land alongside.